In CollapsingLayout, the scroll content sits below the visible part of the header but keeps its full height. Its bottom therefore runs past the bottom of the layout and cannot be seen. The content should fill only the space left below the header, so its end always stays visible.

The scroll content Box now uses an offset modifier that moves it down by topContainerHeight + currentOffset, rounded to an int. An offset only moves the drawing. The child is still measured with the parent's full constraints, so it stays as tall as the whole container. Whatever the header covers at the top ends up pushed out past the bottom edge. The worst case is when the header is fully expanded. For a list, the last items or a footer would then be clipped and cannot be reached. A plain offset cannot fix this, and neither can a fixed padding, because the shift changes as currentOffset moves while the user scrolls.

I want to swap the offset for a layout modifier. It computes the same top, measures the child with constraints.offset(vertical = -top) so the height shrinks by that amount, and then places it at (0, top). The constraints offset helper probably clamps at zero, so a very large top should not produce negative constraints. That still needs a check. The size reported is the placeable's own size, which is smaller than the container. I believe that is fine inside the parent, but I should confirm the parent's alignment does not shift it. A test should check two things as the header collapses: the content's height plus top equals the container height, and the last item stays visible.